When a paper finishes downloading on the practice list, the other papers' download buttons stay locked, so nothing else can be downloaded until the screen is rebuilt. Rows for papers without server figures can also show another paper's count, accuracy and progress as rows are reused.

In ZhuangActivity's adapter, a row with p.progress at 99 or more is drawn as finished: the ring is set to 100 and loses its click handler. But nothing there resets isDown, the flag that gates the download buttons. Judging by the intent, true means idle. So once a download completes, every other row stays locked. Separately, the tv_count, tv_zql and mProgressBar fields are only written when p.paper is non-null. A recycled view therefore keeps whatever figures the previous paper left behind.

I'll clear the busy state in the finished branch, but only when p.downStatus marks this paper as the one that was downloading. An older finished paper that merely scrolls into view must not release the lock held by a download still in progress. Doing it during binding ties the unlock to the same progress threshold the row already uses to show completion, so the two can't disagree. For a null paper I'll blank both texts and reset the bar to 0.

A test should pin down two things. First, reloading the special practice tab mid-download still leaves a paper downloadable afterwards. Second, a row without a paper shows empty figures.